Image loading in the customer app goes through a wrapper named `ImageLoader2`. Many files reach it only through an `as GlideApp` import alias, and others use it under its own name. This mix makes call sites inconsistent and confusing. Every caller should use one name, `GlideApp`, directly, with no aliasing.

This fragment imports `com.tellador.customer.app.ImageLoader2` and calls `ImageLoader2.with(this@FamousTeacherVideoListByCourseTypeFragment).asDrawable().load(...)` to load the category image whenever the default mipmap branch doesn't apply. Many other files already spell the same entry point as `GlideApp`, but only through `import ... ImageLoader2 as GlideApp`. So the code base has two names for one thing. I want every caller to import `com.tellador.customer.app.GlideApp` itself and drop the alias.

In this file the work is a swap of the import and the one call site. The builder chain after `with(...)` stays as it is, which only holds if `GlideApp.with` returns the same request-manager type `ImageLoader2.with` did. That needs checking wherever `GlideApp` is declared.

Other callers need the same treatment. BaseActivity's `ImageLoader2.get(this).onLowMemory()` becomes `GlideApp.with(this).onLowMemory()`. That call goes through a different accessor, so I should confirm it still reaches the same low-memory handling.

`ChatImageEngine` also imports the unrelated `imageloader.ImageLoader2 as ImageLoader`, and that import must stay untouched.

A full compile, plus a check that this fragment's category images still load, is the practical test.